The activities reference their view ids through `R.ViewIds.*`, or through a `com.syvetra.app.R.ViewIds` import, rather than the standard `R.id.*` resource class. This touches OperationSummaryActivity, its view-binding class, the error and statistics activities, and UserSelectApprovalActivity. The result is non-standard, and it risks not compiling or not matching the generated resource class. Every view-id reference in these screens, whether in field bindings, click bindings, id comparisons or the tab container setup, should use the normal `R.id` namespace so the code builds cleanly. Behaviour should stay exactly as it is.

Right now OperationSummaryActivity binds its back button, pager, tab container and the three text views with `@BindView(R.ViewIds.…)`. It passes `R.ViewIds.iv_tab_icon` and `R.ViewIds.tv_tab_text` to `setContainerLayout`. Its `@OnClick` handler compares `view.getId()` against `R.ViewIds.aos_imageback`. The generated resource class exposes view ids under `R.id`, and the sibling references `R.layout` and `R.dimen` already follow that convention. `ViewIds` is the odd one out, and the cause of the mismatch is unclear. So the fix is a straight rename of each reference to `R.id`, with no logic touched.

The alternative would be to keep `ViewIds` and make it an alias of `R.id`. I reject that because it preserves a non-standard name that tools and readers won't expect. Several files import `com.syvetra.app.R.ViewIds` and use bare `ViewIds.head_back`. Those imports have to go, since they would no longer resolve, and those usages become `R.id.head_back` etc. The hand-written `OperationSummaryActivity_ViewBinding` also uses `R.ViewIds` in its `findRequiredView`/`castView` calls, so it must change in step, or the binding and the annotations would disagree. Other files beyond these probably need the same sweep, and I still need to grep for leftover `ViewIds`.

One detail I'll leave alone: the `@OnClick` list in OperationSummaryActivity includes the raw literal `2131230982` next to the back-button id. Its meaning is unclear, and this rename is not the place to alter it. The `switch` statements that use `case R.id.…` also need a look, because they only compile while those ids are constant. The check here is that the project compiles. The back and title clicks should still finish or navigate as before, and the tab icons should still bind.